Stopping the migration hotspot can leave a broadcast receiver registered. If the transfer is cancelled before the Wi-Fi Direct group forms, the receiver that waits for the group keeps listening for connection changes indefinitely. A late broadcast could then still deliver hotspot details to a session that has already ended. The Wi-Fi Direct channel is also never released.

Stopping the hotspot should do four things: stop listening for the group, remove the group, record that no hotspot is running, and close the channel. It should do this however far group creation has got, so that repeated transfers do not pile up listeners or channels.

Today `createHotspot` opens a channel with `initialize` and registers an anonymous `BroadcastReceiver` for `WIFI_P2P_CONNECTION_CHANGED_ACTION`. It then calls `createGroup`. The receiver unregisters itself in only two cases: when a broadcast arrives describing a formed group that this device owns and that has an owner address, or when a broadcast arrives after the result future is already done. `removeHotspot` calls `removeGroup` on the channel, or completes `removalFuture` with false when there is no manager or channel. Nothing ever touches the receiver from outside, and nothing closes the channel.

The cause is that the receiver's cleanup depends entirely on another broadcast arriving. If the service stops the hotspot before the group forms, or while group creation fails quietly, there may be no later broadcast. The receiver then stays registered on the application context. Because the receiver is anonymous, the teardown path has no handle with which to unregister it. The channel opened for the group is simply dropped, and the next transfer opens a fresh one.

One option is to make the receiver check the result future more aggressively, but that still waits on a broadcast. Instead I'm pulling the receiver into its own class, `HotspotReceiver`, and keeping the live instance in a field on `HotspotManager`. The stop path in `WifiD2dMigrateService` can then do the teardown in order: unregister the receiver if one is registered and clear the field, call `removeGroup` with the existing `HotspotRemovalListener`, set `running` to false, and call `stop()`. `stop()` closes the channel and clears it. For this to work, the context, the manager (renamed `wifiP2pManager`) and the channel (now `group`) become readable from the service. `stationFrequencyMhz` becomes package-visible so the receiver can still fill in the station frequency. The `running` flag is an `AtomicBoolean`, set when a hotspot is asked for and cleared on teardown, so there is one place to ask whether a hotspot is currently wanted.

The key edge case is unregistering twice. `unregisterReceiver` throws for a receiver that is not registered. The service and the receiver could both try: the service when stopping, and the receiver on a broadcast that was already queued. So the receiver's own `unregister` acts only while `hotspot.receiver == this`, then nulls the field. The service likewise checks the field before unregistering and then nulls it. Whichever side goes first wins, and the other does nothing. A receiver left over from an earlier `createHotspot` call also won't unregister a newer one. `stop()` tolerates a null channel, so calling it when creation never got that far is harmless. The success path is otherwise unchanged: the same group-owner conditions gate `result.set`, and the same `HotspotInfo` fields are filled in.

Beyond the service, anything else that calls `removeHotspot` will need updating, because the method goes away; that still needs a look across the project. `HotspotRemovalListener` probably still completes `removalFuture` as before, since the service passes it to `removeGroup` unchanged, but I should confirm it doesn't rely on anything that has now been renamed.

A Robolectric test should cover the stop-before-formed case. It should call `createHotspot`, run the service's stop path, and then use the application shadow to assert that no receiver for the connection-changed action remains registered, that `receiver` is null and `running` is false. A second test should deliver a formed-group broadcast and check three things: the future completes with the group's name, passphrase and owner address, the receiver unregisters itself exactly once, and a subsequent stop does not throw.